The presenter base classes and their view contracts, BasePresenter2, LoadRefreshView and LoadView, sit in the common base package alongside unrelated helpers. Presenters also refer to their attached view by inconsistent names: view, mvpView and dataView. Click handlers are named differently too, onChildClick in one presenter and onItemChildClick in another. Maintainers want the MVP pieces grouped in their own package and one consistent view field name across all presenters. That makes the presenters easier to read and keeps new ones uniform.

VideoPresenter extends BasePresenter2 and imports it and LoadRefreshView from common.base. It reaches the attached view through a field called view. It uses it in the click case that opens video detail with ActivityUtils.goVideoDetail, after logging UpAction.addVideoDetailEvent. It also uses it in the two anonymous listeners whose getLoadRefreshView casts VideoPresenter.this.view to LoadRefreshView. Other presenters name the same thing mvpView or dataView, so the base-class field is probably being unified as mView. When that happens, every subclass reference has to follow, or it stops compiling. I am moving the MVP types into a common.mvp package and naming the field mView, rather than adding aliases in the old package. Aliases would keep the split naming alive.

For this file the work is mechanical. I switch the two imports to common.mvp and replace each use of view with mView. Behaviour stays identical. The cast in both getLoadRefreshView overrides still throws ClassCastException if the view doesn't implement LoadRefreshView, and the comment says as much. AlbumPresenter, SubscribeListPresenter and OtherChannelVideoPresenter need the same edits. The latter two also have their click handlers renamed to onItemClick, which probably means the base listener interface changed too and still needs a look. A compile of the whole project is the real test. Beyond that, a click on the video item should still log the event and open detail with the same id.